The web screen always shows the bundled privacy page, whatever URL it was opened with. Tapping a link inside the page also does nothing. The screen should show the page it was asked to open, and links should navigate within the same screen so users can actually browse.

Right now the setup code ignores the URL the activity is given and hard-codes a call to mWebView.loadUrl with the asset privacy page. The client's shouldOverrideUrl returns true for any non-empty URL. Its comment says such URLs are handled there instead of in the WebView, but nothing loads them. Because the WebView is told the navigation is taken care of, every link tap dies silently. So two things break: the wrong page opens, and nothing past it can be reached.

I'll route the initial load through the existing loadUrl helper with mOriginalUrl. I still need to confirm that field is filled from the launch intent before setup runs. Inside shouldOverrideUrl, a null or empty URL now returns false, so the WebView deals with it itself. Any other URL goes to loadUrl and returns true. That keeps a single loading path instead of returning false everywhere and letting the WebView load things on its own. I should look over loadUrl's body and all callers to be sure nothing still expects the privacy page as the default. A test should pin two things: opening with a given URL loads that URL, and tapping a link loads its target in the same view.